Every activity sends network and session-timeout errors to the app's exception handler as bare message codes, 2 and 1. These magic numbers are easy to mistype or mix up across screens. Use named codes from the handler everywhere so every screen agrees on what each code means.

In BestGirlSearch, the two ApiNetException catch blocks build a Message for mExceptionHandler with what set to the literal 2. They store it in BestGirlApp.eMsg and then send it. Other activities do the same, using 2 for network failures and 1 for session timeouts. The meaning of these numbers lives only in comments spread across the files, so a reader has to know the handler's switch to understand a call site.

I'll have the handler class, BestgirlExceptionHandler, own named constants NET_ERROR and SESSION_OUT. Every call site will refer to them. I'm not moving the message construction into a helper because the call sites differ: some store the message in eMsg and some don't, and some also open LoginActivity. Swapping only the code keeps the change mechanical.

The constants must keep the values 2 and 1, because the handler's dispatch probably still matches on those numbers. That needs a check. BestGirlSearch only hits the network case. Since behaviour shouldn't change, a test should confirm that the handler still reacts the same way to each named code.